The personal clue list screen no longer lines up with the clue view model it observes. It still refers to the view model's list, category and no-more-data streams, and to its loading call, by names that no longer match. The screen should build again and keep loading, paging, refreshing and showing the category popup exactly as before, in step with the other screens using these view models.

In initView the fragment observes the view model's clue list, category bean and no-more-data flag under the names clueList, categoryBean and noMoreData, and getBdClue calls loadBdClueList. The view model probably exposes these under other names now: mOneSelfClueListBean, mCategoryBean, isNoMoreData, and a getBdClue method. The same kind of renaming is happening across the other screens, such as the category, visit record, clue store search and unbind hardware screens, so the fix is to point this fragment at those names. I won't add aliases or wrappers in the view model, because that would leave two names for the same stream.

Only the references change. The observers keep their bodies: null values are skipped, each non-null page advances the page counter and feeds mAdapter.updateData, a category bean is stored in mCategoryDataBean before the popup is shown, and a true no-more flag sets the recycler view's no-more state. The arguments to getBdClue stay as they are: mPCode, mCode, mPage, mPageSize and isRefresh. I still need to check that the view model has no remaining callers of the old names, and that the fragment's own private getBdClue does not clash with the view model method of the same name. A test should check that a refresh followed by load-more asks for consecutive pages, that the no-more state is applied, and that the category popup opens once a category bean arrives.